Several screens post delayed steps through the app's own runnable classes. These classes sit in library-looking packages under unclear names like androidx.activity.d_2, so they look like framework code. Readers misjudge what they do and who owns them. They should live in an app package with descriptive names.

In ClickDispatcher5, two click cases disable a row's layout, either studyItemLayout or articleLayout. Each then posts androidx.activity.d_2 with the holder and a kind of 24 or 25, delayed 2500 ms on a plain Handler. Judging by its own doc comment, d_2 is the app's class, not the activity library's. Its package and name hide that. Siblings androidx.lifecycle.a_2 and androidx.emoji2.text.l_2 have the same problem. I'm moving d_2 into app.task as ScreenDelayedStep. Its fields, its constructor shape and its kind-based dispatch stay the same, so every caller only swaps the type name. The kind numbers and the delays stay untouched.

Adding a thin wrapper would leave the misleading class in place, so I'm not doing that. Every construction of d_2 has to follow the move: the live player, the pop-up callback and others. a_2 and l_2 get the same treatment as HomeDelayedStep and RowDelayedStep. I still need to search for leftover references, including imports. A test should check that kinds 24 and 25 still act on their holders once 2500 ms have passed.